The word classify test, which covers a book from the library becoming the study book, is unreliable. It looks up the library list and the shelf list before the view pager has built its pages. It should wait until those lists actually exist and hold the book before it checks them.

Right now the test calls findViewById for word_stack_bottom_rv right after opening WordClassifyActivity, and only then awaits count(books) == 1. After switching the ViewPager to item 1, it does the same with recycler_view. The pager builds its pages on layout, so at lookup time the RecyclerView may not exist yet. The captured reference would then be null or stale, and waiting on its count cannot recover. Waiting on the held reference is the wrong order.

The simplest fix is to move the await before the lookup and put the lookup inside the condition: await until count(activity.findViewById(...)) == 1. Then I take the reference once it is there. This probably needs count to tolerate a missing view, which I still need to check in the test base. The assertions stay the same: the first row's word_stack_book_title reads "三年级上册" in both lists, and the shelf click flow continues as before.